The search-request time-limit handler no longer fits the reworked search decoder. Its sibling handlers for scope, size limit and alias dereferencing now share one entry point and one way of reaching the search options, but this one does not. It should plug into that flow, store the decoded time limit where the search request encoder reads it, and report bad values the same way the other handlers do.

Right now the handler overrides `encode`, not the shared `action` entry point that `SearchSizeLimitHandler`, `SearchRequestScopeStore` and `SearchDerefAliasHandler` now implement. It reaches the options through `getSearchOptions()`, catches `ParseException2`, builds its message with `ErrorMessages.format`, and stores the result with `setTimeLimit`. The siblings have moved to `getDelegate()`, `ParseException` and `ErrorMessages.getMessage`. The new `AttributeValue` encoder writes `request.getDepth()` into the timeLimit slot of the SearchRequest sequence. So I follow the siblings' pattern and store the parsed value with `setDepth`, because that is what the encoder reads back. Using `setTimeLimit` would leave the encoded time limit unset. The name `setDepth` for a time limit is unclear, but it matches the encoder.

The parse bounds stay at 0 to `Integer.MAX_VALUE`, and the `debugEnabled` info log stays as well. A parse failure should still be logged at debug and rethrown as `DecodeException`, with `ERR_04104` and the original exception as the cause. A test should check that a valid value decodes into whatever `getDepth()` returns and then round-trips through the encoder. It should also check that a malformed or out-of-range value raises `DecodeException` carrying the parse exception as its cause.